Looking up a distributor's saldo fails. The single-argument lookup reads the view vwTrdDistribSaldo rather than the TrdDistribSaldo table. Both lookups filter on column names that don't match the table, cnpjDistrib and codprod. Both also claim to always return a row, even when a distributor or distributor/product pair has none. Callers need correct results from the table itself, and an explicit "nothing found" instead of a crash.

Right now the one-argument select reads vwTrdDistribSaldo and filters on cnpjDistrib. The two-argument select reads the TrdDistribSaldo table with an alias and filters on cnpjDistrib and codprod. Both return a non-null TrdDistribSaldo. The entity probably names its columns cnpjDist and codProd, so these queries fail Room's compile-time check or don't match the real schema. Even when they compile, an empty result would hit a non-null return type, and Room can't satisfy that.

I'll point both queries straight at TrdDistribSaldo, use cnpjDist and codProd, drop the alias, and make both returns nullable. I'm not keeping the view, because the DAO is typed to the table entity and the view may not carry the same columns. Making the returns nullable changes the API, so every caller of either select needs a look for a null check.

The comments should say "first row" and "null when none". Tests should cover:
- a distributor with several rows, which yields one row;
- a missing distributor, which yields null;
- a matching pair;
- a non-matching codProd, which yields null.